The Javadoc comments in the test class MyPagesTest carry internal case codes like "E03", "E24", "E31" and "E32" in front of their descriptions. Readers who don't have the list of case codes get nothing from them. They also make the comments look tied to an outside numbering that may drift or be dropped. The class comment and each test's comment should describe only the behaviour under test, in plain words, with no code prefixes. Tests, names and assertions stay exactly as they are.

Today the class-level comment of MyPagesTest lists its four areas as "赚钱锦囊（E03）、看大图（E24）、收藏列表（E31）、券的消费二维码（E32）". Each test method's comment begins with the matching code and a colon: moneyMakingTips with E03, photosFullScreen with E24, consumeQrCode with E32, and favorites with E31. The descriptions after the codes are already complete sentences. The codes add only a cross-reference, and it means nothing without whatever list defines them.

I want to remove the codes and leave the descriptive text word for word. In the class comment that means dropping the parenthesised codes after each area name. In the method comments it means dropping the "Exx：" prefix. I could rewrite the comments more fully, but the existing wording already says what each test checks, such as the favorites note about MyInfoView being the only opener and therefore opening it by intent. Keeping the text and only stripping the prefixes keeps the edit small and avoids changing meaning by accident. I take care that only the codes go and the full-width punctuation in the remaining text stays intact.

Other test classes in the project probably use the same code style. They may need the same cleanup so the suite reads consistently; that still needs a look. Nothing here touches test logic, annotations or assertions, so behaviour is unchanged. The only check is that the suite still compiles and runs the same tests.